The flow tests cover flow send, transfer, forward, circulate, remind-to-read and distribute, but two hand-on screens have no coverage at all. One is dispatching a sent document to its main units from the distribute-send screen. The other is the "分送处理" (distribution processing) screen, which passes a received document on to one person in the sections. Both can break without any test noticing. Each path should get an end-to-end test: pick recipients from the phone book, send, and check who the document lands with and that the opinion is kept.

The flow test class has one test per hand-on screen. Each test signs in, starts the screen on the shared hub, drives the picker through the phone book, presses send, waits for `isFinishing`, and then reads the stored document through `doc` and the `ids` helper. Distribute-send is only exercised for received documents today, with receipts landing on `r1`. The dispatch variant, where the screen is opened for a sent document (`s1`) with type -100, field "baseinfo" and empty starting lists, is never run. The distribution-processing screen, `SongGushiActivity`, has no test of any kind.

For dispatch I reuse `DistributeSendActivity.startAction` with those arguments. I wait until the add-next-user icon exists, because the screen probably lays out its sections after loading. I click the icon inside the main-send container specifically, since there is probably more than one such icon on the screen. Then I pick department `d3` through `pickFromPhoneBook` under the "newdeptDtos" key, press `distribute_send_btn`, and assert that the receipts on `s1` read "u1 u4". I believe the fake backend turns the chosen unit into its people, and that u1 is already present as the sender. Both of those are inferences, and the fixture data needs a look to confirm that the expected string matches how receipts are built. If it doesn't, the fixture or the endpoint has to change along with the test.

For distribution processing, the screen takes a `ZhuanBanParams`, so I fill in id, instance id, node id and name, and type "received" for draft `r1`. I pass the document title and "分送处理" as the screen title. I write an opinion with `writeOpinion` and open the picker. One behaviour worth pinning here is that the phone-book request is scoped to the signed-in user's department. So I peek the next started activity and assert that its `departmentId` extra is "d1". That catches the picker drifting to the whole organisation. Then I pick member `u4` under "newmemberDtos", press `zhuanban_send_btn`, and assert that `handlerId` on `r1` becomes "u4" and that `lastOpinion` returns the written text.

Writing these tests probably brings out gaps outside this file. The fake server may not yet answer the dispatch or distribution-processing calls, and `d3` or `u4` may not be in the phone-book fixture with the names used here. I also still need to check that `SongGushiActivity` reads its department from the signed-in user and finishes after a successful send. If the screen never finishes, `waitUntil(screen::isFinishing)` will time out, and that is the correct failure signal. The new tests need imports for `Intent` and `ArrayList`, and the class comment should add dispatch to the list of screens.

I keep assertions to observable outcomes: the stored receipts, the handler, the opinion and the picker's department extra. I avoid the screens' internal adapters so the tests survive layout changes. The only layout dependence is the container lookup, which is needed to tell the main-send picker apart from the others.